The dialog buttons on the reports screen are built by their own private helper instead of the shared dialog text button the other screens use. That helper passes different arguments when it draws the button: a different flag, no defaults mask, and a group key taken from the label's hash. So the "Batal" buttons in the void-confirmation and date-picker dialogs and the "OK" button in the message dialog may not look or behave like dialog buttons elsewhere. I want the reports screen to use the shared button everywhere. "Batal" should read exactly as it does on other screens, and "OK" should keep its label.

ReportsScreen keeps a private nested TextButton that holds an onClick and a label string. Its j method calls n2.p_2.m with true as the third argument, a defaults mask of 0, and content made with DefectReturnScreen.text3 keyed by label.hashCode(). The shared RouteScreenParts.TextButton calls the same n2.p_2.m, but with false, a mask of 60, and the shared DefectReturnScreen.cancelButtonContent. I can't tell what the third flag controls from here. Either way, the two code paths produce dialog buttons that can differ. A group key taken from a string hash is also fragile next to the fixed numeric keys used everywhere else in this file.

Two of the three uses are plain "Batal" buttons: the void-confirmation dialog and the date-picker dismiss. Those map directly onto the shared button's existing single-argument constructor. The message dialog's "OK" button doesn't fit, because the shared button always renders the cancel content. I could keep the private class just for "OK", but that leaves the inconsistency in place. I could also add a second label-string class to RouteScreenParts, but that copies the hash-key problem over. The better fix is to make RouteScreenParts.TextButton take its content as a parameter. The one-argument constructor delegates with cancelButtonContent, so existing callers keep their behaviour. The reports "OK" case then passes DefectReturnScreen.text3 with its own fixed key. I'll use -1523347049, and I need to check that no other group in this file already uses that number.

After that the private TextButton in ReportsScreen has no callers and can go. In the other file, the class comment should describe the configurable content, with "Batal" as the default. Its j method must draw the stored content rather than the hard-coded cancel content. It keeps false and the mask of 60, so buttons in the reports dialogs now match the rest of the app in whatever those arguments control.

A test should confirm that the void dialog's cancel button shows "Batal" and fires FlagSetterAction 11. The picker's dismiss button should show "Batal" and call onDismiss. The message dialog's button should show "OK" and call dismiss, both for the refusal case and for the resetMessage case. Other screens that use RouteScreenParts.TextButton with one argument should still render the cancel content unchanged.